On the active tasks dashboard card, choosing "postpone 1 month" on a task moves it by only a single day, so users who want to push a task out by a month end up with it back on tomorrow's list. This needs fixing so the one-month option really shifts the task by a month. The card also drifts from how its sibling cards, such as the planned tasks card, are built. Its option toggles, task loading and the calendar filter dialog should behave the same way there, so the card stays consistent and keeps building.

The active tasks card builds a popup menu for each task row with postponement choices. The weekly entry correctly calls rescheduleWeekly, but the branch for dash_record_postpone_1_month calls rescheduleDaily with the same id, start, end and system event id. That is a plain copy-paste slip: the menu label promises a month and the handler delivers a day. The fix is to send that branch to rescheduleMonthly with the same four arguments, so the postpone helpers line up one-to-one with their menu entries.

The rest of the work is alignment. The card currently extends DashboardTaskCard, asks the host to refreshCard after every change, loads rows through loadDashboardCards, and opens the calendar filter through getActivityFragmentManager. The planned tasks card already extends DashboardCard2 and calls host.markChanged after its toggles. Other screens are moving to getSupportFragmentManager for showing dialogs. Keeping this one card on the older names leaves it out of step and probably stops it compiling once the shared pieces settle. So I am switching the base class to DashboardCard2. Task loading will go through loadTasks with the same argument list, meaning the start and end of the window plus the group, color, system event, hide-recurring and collapse flags. Every place that signalled a refresh will call host.markChanged(this) instead.

I could keep DashboardTaskCard as a thin wrapper and leave this file alone apart from the postpone fix. But the sibling card shows the direction the code is taking, and a second base class would just have to be kept in sync forever. Moving the card onto the same base and host calls is the smaller long-term cost. I still need to confirm that loadTasks on DashboardCard2 takes the parameters in the same order, since several of them are adjacent booleans and a silent reorder would not fail to compile.

The toggles that mark the card changed are the ones for group by type, collapse groups, color usage, system calendar events, hide recurring and show tomorrow. Each one also writes its flag to the default preferences under B6, B92, B7, B30, B32 and I15. Those keys and the flip-then-persist order stay as they are. The same goes for the database update path, which sets the transaction successful before marking the card changed and shows an error message before rethrowing. The load window is also unchanged: it still ends at the end of tomorrow or the end of today, depending on the show tomorrow flag.

For the monthly postponement I want to check what rescheduleMonthly does at month ends. A task on the 31st probably lands on the last day of a shorter month, and the end time should keep its distance from the start. I also want to see how a linked system calendar event is moved alongside the task. That all lives in the helper rather than in this card.

A test should open the row menu for a task and pick the one-month entry. It should then assert that start and end move by a calendar month, not by one day, and the weekly entry should still move by a week. A second check should flip each card option and confirm both the stored preference value and that the host is told the card changed.